In GoogleBilling_QueryDetails, the two query-state names queryState1 and queryState2 do not say which query each one tracks. A reader has to look up their string values to know that one is the in-app product detail query and the other is the subscription query. The names should state which query they mean. Readers of the completion tracking that waits for both queries should not have to guess, and the behaviour should stay exactly the same.

Right now GoogleBilling_QueryDetails keeps two private final strings, queryState1 = "queryInapp" and queryState2 = "querySubs". It seeds listQueryState with them as a mutable ArrayList copied from List.of, so that remove() can work on it. Each query path then passes one of them to OnInitSuc: the in-app branch passes queryState1, both on a successful detail query and when there are no in-app items to query. The subscription branch passes queryState2 in the same two places. Reporting waits until both states are gone from the list. Nothing is broken. The numbered names simply hide which path owns which state, so a mix-up between the branches would be easy to miss.

I'll rename them to queryStateInapp and queryStateSubs. That matches the existing string values, so I keep the values as they are rather than switching to an enum or ints. Any code that compares these strings would still match. The fields are private, so the rename covers the initializer and the four OnInitSuc calls in this class. I'll also check that OnInitSuc and anything else reading listQueryState uses only the fields. At the launchBillingFlow call site in GoogleBilling, I'm renaming billingResult1 to launchResult in the same spirit. A test should check that init still reports success only after both the in-app and the subscription states are removed, including when one or both product lists are empty.